The navigation helpers in the DrawNode activity build their intents with fully qualified class names such as com.gd.apeirontruss.MainActivity and com.gd.apeirontruss.DrawMain. This is noisy and repeats the package name nine times. It also ties the code to that package string, so moving or renaming the package means editing every call. I want these helpers to refer to the target activities by their simple class names. Behaviour stays exactly the same: each helper still opens the same screen.

DrawNode has nine private helpers, from startMainActivity through startDrawLoad. Each one creates an Intent pointing at an activity class named with the full com.gd.apeirontruss prefix and then calls startActivity. Nothing is wrong at runtime. The qualification is simply redundant if DrawNode itself sits in com.gd.apeirontruss, which is probably the case since it refers to com.gd.apeirontruss.DrawNode for its own class. Classes in the same package resolve without an import.

The fix is to drop the prefix and write MainActivity.class, DrawMain.class, PropertiesMain.class, SolveMain.class, ViewMain.class, DrawNode.class, DrawLine.class, DrawSupport.class and DrawLoad.class. I am not merging the nine helpers into one generic method that takes a Class argument, even though their near-identical bodies suggest it. That would be a bigger refactor touching every caller, and this task is only about naming.

The one thing to check is that the file's package declaration really is com.gd.apeirontruss. I also need to confirm that nothing it imports has a simple name that clashes with one of these nine, for example some other MainActivity. A clash would either fail to compile or quietly bind to the wrong class. No other files need changes. Since behaviour does not change, a successful compile plus a quick manual tap through each navigation button, or an instrumentation check that each helper launches the expected component, is enough to confirm the intents still resolve to the same activities.